The listener classes wired to buttons in MainWindow and DeviceConfigDialog have misleading or numbered names. Examples are ResetListener on the export button, SetFirstOptionListener and SetSecondOptionListener, ProgressUpdater2, and CloseListener2 on a table. Rename them to say what they do so the wiring is readable and easy to check, with no change in behaviour.

Today MainWindow attaches ResetListener to exportButton, but its widgetSelected only calls window.exportData(), so nothing is reset. SetSecondOptionListener sits on overwriteButton and calls project.setOverwrite with that button's selection. SetFirstOptionListener sits on autoExportButton; it probably forwards to setAutoExport, but I should confirm. The progress timer runs ProgressUpdater2. In DeviceConfigDialog, CloseListener2 is bound to availableTable and only calls updateButtonStates(), which has nothing to do with closing. Because the names don't match the actions, anyone reading the wiring can't tell whether a button is attached to the right handler.

I'm renaming by purpose and keeping every body the same. The export button's listener becomes ExportListener, and the auto-export and overwrite buttons get AutoExportListener and OverwriteListener. ProgressUpdater2 becomes ProgressUpdater, and the table listener becomes ButtonStateListener. The dialog's label, content, editing and close helpers get the same kind of renaming.

These classes are package-private and are used only through their constructors. I still need to search for any other callers before the old names go away. Each button should keep calling the same project method with its own getSelection(). A test should check that toggling autoExportButton and overwriteButton sets the matching project flag, and that the export button triggers exportData.